Card verification states are checked everywhere with bare integers like 1, 2, 4 and 5. Nobody can tell what "verifyStatus == 4" means without hunting down its meaning. Replace these magic numbers with named meanings across the app, keeping behavior exactly the same, so future changes don't mix up states.

In this file, isActiveByVerifyStatus treats verifyStatus 2, 3 and 4 as inactive and everything else as active. The same raw numbers show up in many other places. There is entityIsIllegal, the detail activity's history-saving and empty-state checks, IdentifyItemView's routing (1, 2, 3, 6, 7), the delete guard in FeedFunctionBar (5), and the immersive views' history saving. Only scattered Chinese comments explain what they mean. I'm naming them in the existing modelconst package, which already holds LIVE_STATUS_ING and similar. The names are CARD_VERIFY_SUCCESS, CARD_VERIFY_FAIL, CARD_VERIFY_ING, CARD_DELETED, CARD_CANNOT_DELETE and the two accelerated states. I'm not using an enum, because verifyStatus is an Int coming from JSON, and an enum would force parsing changes for no behavioral gain.

The main risk is mapping a number to the wrong name. Here 2 must be FAIL, 3 must be ING and 4 must be DELETED. A test of isActiveByVerifyStatus should keep returning false for exactly 2, 3 and 4 and true for 1, 5, 6 and 7.